Cancelling a fact cell edit with Escape does not really cancel it today. If I type into a filled cell and press Escape, the fact keeps the typed text, or has it committed again when the field loses focus, and gains an extra history entry. Pressing Escape on a selected empty cell, with no edit running, starts an edit and creates a fact in that cell. Escape should leave the report exactly as it was. The fact's value, nil and blank state and history should be unchanged, and no new fact or context should appear. Users rely on Escape as a safe undo of what they just typed.

The cell editor already handles the click-to-create case. When editing starts on a cell without a fact, the view's facts creator makes one. `cancelCellEditing` calls `removeCreatedFact` while `editorActive` is set, so that fact is taken back. For an existing fact nothing like that happens. The edit changes the fact in place through the XBRLGFactItem component, so whatever the field pushed into the fact before the cancel stays there. That covers the value, nil and blank flags, and any entries added to its history. The test scenario types some keys into the description field and then presses Escape twice, because the first Escape ends the field's own edit. It has to end with the original string and the same history size.

So when `getTableCellEditorComponent` has settled on an XBRLFactItem, I capture its state: the children of the fact document's root element as an XdmValue, plus `isNil`, `isBlank` and the size of `getHistory()`. On cancel, if the fact was not created for this edit, I put that content back with `setValue`, restore nil and blank, and trim the history list back to its starting length. I trim with a `subList(...).clear()` instead of copying the whole list. The content iterator is read at once by the XdmValue, but it keeps the fact's own nodes, so I need to check that the restore sees the start content and not the edited content. Probably the fact's setters replace the document rather than mutating those nodes, but that still needs a look. Undoing edit by edit, or snapshotting the whole fact object, seems heavier than these four pieces of state.

A second problem comes after stop or cancel. The editor component still holds the fact. When it loses focus it can commit its text again, which would undo my restore or add history after a stop. Calling `getEditorComponent().clear()` in both the stop and cancel paths makes the field let go of the fact. I still need to confirm that `clear` detaches it without writing anything.

Escape on an empty selected cell is a different route. JTable starts editing on a typed key, and `getTableCellEditorComponent` then creates the fact before any cancel runs. I override `isCellEditable(EventObject)` to refuse a KeyEvent whose key code is VK_ESCAPE, so no edit starts at all. Every other event, including mouse clicks and other keys, stays editable as before.

There are some edge cases. A created fact is not restored, because removing it is the whole cancel for that case, which is why the restore is guarded by `createdFact == null`. Tuples return before the snapshot is taken, so the start fields are only set for items. Separately, locked totals now report their lock state through XBRLFactUse in the tree model, so the lock-cell test can check that a typed value gives way to the recalculated total once the field is cleared on stop.

The tests should pin down that typing then Escape keeps both the string value and the history size. They should check that cancelling a click-to-create edit leaves the context count unchanged and adds no new column. They should check that Escape on an unedited empty multidimensional cell leaves the shown facts unchanged. Finally, a fact created from the menu should receive typed keys once focus returns, so that "7" followed by Enter commits.